Several local variable names across the app's screens and helpers are misleading, misspelled or break Java naming convention. Examples are the capitalized ShareUrl in the recommend-to-friend menu and launchURL, which holds a logo image address. These names make the code harder to read and review. Clean them up without changing any behaviour.

In toRecommendAPP the share link sits in a local called ShareUrl. It is capitalized like a type, which reads oddly next to the other locals. The image address is stored in launchURL even though it points at the app logo jpg, not at anything to do with launching. Both are used only inside this method, for the ShareContent setters. So renaming them to shareUrl and logoUrl is purely local, and the values passed to setUrl, setTitleUrl, setText, setImageUrl, setSiteUrl and setTargetUrl stay the same.

I keep the order of the setters and the prepare-then-show sequence exactly as they are. The comment there says prepare must run after every field is set. Reordering anything would risk breaking that.

I considered lifting the URLs into constants, but that widens the change beyond naming, so I stay with local renames. The same cleanup goes elsewhere, such as artilceId, nickNmae and the snake_case locals. No tests need to change. A quick check that the shared text still reads the app name, a space and then the share link is enough.